The adapter for the exposure row, and several neighbouring adapters and activities, refer to resources through nested classes of R with single-letter names such as R.c, R.d, R.e and R.f. The build generates no such classes, so the code does not compile. The letters are also unreadable and do not even mean the same resource type from one file to the next. Every resource reference should use the standard type names: dimensions, layouts, drawables and view IDs. The code should then build, and a reader should be able to tell at a glance what each reference points to.

Right now ExposureAdapter gets its outer margin, inner margin and left view width with getDimensionPixelSize on R.c.*. It inflates its item through R.f.pms_center_layout_exposure_item. It passes R.d.* placeholders to ImageLoader.load for the icon and the tag badge. The view holder finds its four views through R.e.*. None of these nested names is a resource type class that the Android build produces, so the file cannot resolve them. Their meaning is unclear from the names alone.

I can't fix this with a blanket letter-for-letter substitution, because the letters are not consistent across the module. Here R.e means view IDs and R.f means layouts. In CompetitiveActivity, R.f is used with findViewById, R.e with setImageResource, and R.g with setContentView. So each reference has to be classified by how it is used at its call site. A value fed to getDimensionPixelSize is a dimen. The argument to inflate or setContentView is a layout. The argument to findViewById is an id. A placeholder image passed to ImageLoader.load or setImageResource is a drawable. Reading it this way gives R.dimen for the three size lookups, R.layout for the item inflation, R.drawable for star_pro_landlord_selected_icon and selected_with_green_color_icon, and R.id for the four holder views.

One alternative the code almost suggests is to keep the short letters and declare classes that alias them to the real types. I don't want that. It would preserve names nobody can read, and since the letters mean different things in different files, no single alias table would be correct. Using the real generated type classes is the only form that the resource tooling, lint and IDE navigation all understand.

Nothing about behaviour should move. The item width is still computed once in the constructor from the screen width, the margins and the list size. It still divides by the list size, so the list still has to be non-empty. Each bind still applies the shared width to rlRootContainer. The tag badge is still shown and loaded when the tag is non-empty, and set to GONE otherwise. What I do need to check is that every resource name actually exists under the type I'm assigning. For example, pms_view_size_15dp, pms_view_size_8dp and pms_view_size_90dp should be defined as dimens, the two drawable names should exist in the drawable folders, and the four pms_center_layout_exposure_item_* IDs should be declared in the item layout. A mismatch there would show up as a compile error rather than a runtime problem, which is the useful side of making this explicit.

The same treatment has to go through the rest of the module: LandlordManageAdapter, CompetitiveActivity, MerchantGuideActivity and probably other classes that still use single-letter R classes. Each one gets classified by call site, not by letter. After that I should search the module for any remaining R.<letter> references so none are left behind.

For tests, the main bar is that the module compiles. Beyond that, an instrumented test that creates an ExposureAdapter with a small non-empty list would pin the fix down. It should create a view holder and check that all four views are found and non-null. It should bind a row with a tag and one without, and check the badge visibility for each. It should also check that the applied width matches the constructor's formula for a given screen width.